When the PDF viewer screen cannot load a document, for example because the URL points to a file that does not exist or the download fails, the progress bar keeps spinning and the user is told nothing. The failure only reaches a console print or an empty catch block. The spinner should stop, and the user should see the app's usual "something went wrong" message.

Today PDFActivity has two load paths, and both hand the document to the PDFView builder with an onError listener. Each listener only prints the throwable's message, and the first one carries a comment admitting that the progress bar is left showing. In the download path, the outer try block ends in an empty catch, so a failure while opening the connection or stream just disappears. In every case nothing hides progressBar, and the HTTP connection in that path stays open after a failed render.

I'll add one private helper that hides the progress bar and shows a toast through Functions.showToast with R.string.something_wrong. Both onError listeners and the empty catch will call it. It posts through runOnUiThread because the catch probably runs on a background thread, and the PDF library's callback thread is not guaranteed. The second onError will also disconnect urlConnection before reporting. PDFWebview gets the same treatment through its host activity, with a null check in case it is detached. A test should load a missing PDF and wait for the something_wrong toast, then assert that the progress bar is INVISIBLE.